The home security card's title is set only when its view holder is created. A title that loads afterwards does not appear on that card until the whole list is rebound. The card should show the current home security title every time it is bound, so late-arriving titles are displayed.

Right now `HomeCardsAdapter.onBindViewHolder` reads `cards[position]` and then does nothing with the holder. The only place the security title reaches the card is the `HomeSecurityCardViewHolder(homeSecurityTitle, parent, ...)` constructor in `onCreateViewHolder`. So the card keeps whatever `homeSecurityTitle` held at creation time. A recycled or already-created holder goes stale until the observer forces a full rebind. I'll set `holder.title.text = homeSecurityTitle` in `onBindViewHolder` when the holder is a `HomeSecurityCardViewHolder`. That way every bind uses the adapter's current value. I'm keeping the constructor argument, so the first paint is unchanged, and I'm trimming the comment there that claims the title is captured only at creation.

`HomeCardsAdapterNew` has the same creation-time capture. It gets a matching case that assigns `titleText` before `bindItem`, and its comment is updated too. A test should build the adapter, create and bind a security holder, change `homeSecurityTitle`, and bind again. It should then check that the title view shows the new text, and that other card types are left alone.